When a game ends, an accepted challenge between two players should settle: the player whose farm is worth more takes both stakes, less the 15% the rules state. Today nothing checks that this happens and that players see it. The challenges screen should show the accepted challenge as won, with the amount it was won by. The game-over screen should count challenges won and lost and report the eggs gained. Without this, players cannot trust that staking eggs on a challenge means anything.

The challenge tests cover the stake dialog and the eggs left after staking. Nothing follows an accepted challenge to the end of the game. I want a test that walks the whole path the way a player would. The other player challenges me for 10, and I accept with the same POST /challenge/1 that challengeAPlayer sends from its screen. My farm is then set so I am the richer one, with the 10 t of berries from setFarm, and the game is stopped with setRunning(false). The settlement probably happens on the server when the game stops, and the screens only show its result. I still need to confirm that the server side and both activities actually do this.

I am checking what the player sees rather than server state. The accepted list in ChallengesActivity should read "Won by $300". GameOverActivity should show, in order, the challenges-won label with 1, the challenges-lost label with 0, and the daily_top_won text formatted with 17. The 17 comes from the two stakes of 10 less 15%, so the test ties the fee to a number the player sees. I use Collections.indexOfSubList on the view texts so each label must sit right next to its value, not just appear somewhere on the screen.

Other cases, such as a tie or a challenge that was never accepted, are left for later. This test only pins down the winning side of an accepted challenge.